In edit mode, holding a finger on a widget in the overlay never opens its actions dialog, so a user cannot lock, unlock or resize a widget by pressing it. For a locked widget this means its actions cannot be reached at all. Pressing and holding should open the actions whether the widget is locked or not, and a real drag should still move an unlocked widget without also opening the dialog. Separately, resizing a widget near the right or bottom edge can leave it sized past the overlay. It should always stay inside.

In edit mode, the touch listener that enableMove sets on each WidgetContainer takes every touch. For a locked container it returns true straight away. For an unlocked one it returns true on ACTION_DOWN, on every ACTION_MOVE, and on the up event. The container's own touch handling therefore never sees the down event, and its long press never arms. The dialog only opens when performLongClick is called directly, which is what the existing test does. A real finger never gets there.

The fix is to leave the press to the container and take over only once the gesture is clearly a drag. A locked container returns false, so everything goes to the container and its long press works. ACTION_DOWN records the grab offset and returns false, so the container starts its long-press timer. On ACTION_MOVE, while nothing has moved yet, I compare the would-be margins with the current ones. The first part of the move is consumed without moving the widget while the Manhattan distance stays under ViewConfiguration's scaled touch slop, so tiny finger jitter neither drags the widget nor cancels the press. Past the slop I set moved and call cancelLongPress, so a drag never ends in a dialog. On the up event I return moved, so a drag is consumed and a plain press still reaches the container. I could have built my own long-press timer inside the listener, but the container already has one, and the ordinary view path keeps the timeout and cancellation consistent.

The resize path clamps to the overlay first and snaps to the grid afterwards. Rounding can then push the size back past maxW or maxH, and past the minimum too. I swap the order: snap first, then clamp. The size then always fits, at the cost of being off-grid right at the edge. The comment has to change to match, and it keeps the 250 px to 240 px example for a 48 px grid.

For tests, I need a helper that dispatches a real down event, idles the main looper past the long-press timeout, then lifts. It should check that a dialog is showing and return it. I want to use it both before and after locking, to show that a held finger opens the actions either way. Drag tests should still move and save the widget, and a drag past the slop should not leave a dialog behind. A resize test near the edge should end inside the overlay.